The GUI tests disagree on how to wait after a file is picked in a file chooser. The logo test waits on its own until the dialog closes and the event queue settles. The templates test instead polls a label until its text changes. Each test carries its own variant of this wait, and one of them depends on a side effect, which makes the tests fragile. File selection should leave the GUI settled for every caller, so tests can read the result directly.

The shared `dateiWaehlen` helper in `GuiTestBasis` sets the selected file and calls `approveSelection` on the EDT, then returns right away. Callers each make up for that themselves. `EigenesLogoTest.logoWaehlen` repeats the same setSelectedFile/approveSelection block and then waits until the dialog `d` is no longer showing, followed by an empty `aufEdt` to flush pending events. `VorlagenTest` instead polls `LabelSpeicherOrt` until it shows the chosen path. The real need is the same in both: the chooser window has closed and the follow-up work on the EDT has run. So I'm moving `warteBis(() -> !w.isShowing())` plus the empty `aufEdt` into `dateiWaehlen` itself. That is better than keeping the label polling, which only fits that one screen.

After that, `logoWaehlen` still checks the filter, the file view and the accessory on the found `JFileChooser`, and then just delegates to `dateiWaehlen`. The local `JDialog` variable and its import go away. The `bild` helper has a single use, so I'm folding it into the test. `VorlagenTest` can then assert the label text directly with `assertEquals`, which pins down that the label is already updated once the helper returns. In `ImageFileView` I'm also making `getTypeDescription` defer to `ImageFilter.accept`, so the view and the filter agree on which files count as images. Everything else accepted is labelled "JPEG-Bild" unless it ends in gif/GIF. I should probably check which extensions the filter accepts.